In PaymentDiscountCalculator, the local variable holding the result of getDiscountResult() is misspelled as "reuslt". It reads as a typo, makes the code harder to search and review, and should be spelled correctly, with no change in behavior.

In the method that returns early when AppState.sellingManager.state.appointment is null, the value from getDiscountResult() is stored in a local named reuslt. That local is then used once, later on, where DiscountAnalysor is built from reuslt.discountContext and reuslt itself before analyze() is called. The name is just a typo. It doesn't break anything, but it is distracting and makes grepping for "result" unreliable. The fix is a plain rename to result. I'm not changing getDiscountResult, the analysis flow or appendSurchargeAnalyses.

Since it is a local, the rename only touches its declaration and its uses inside this method. In the part of the method I'm working with, the only use is the DiscountAnalysor line, but I'll check the lines between the two spots for any other reference to reuslt and rename those too. I'll also make sure no other local in that scope is already named result, so nothing gets shadowed. No new test is needed. Existing discount calculation tests should pass unchanged, and compiling the file confirms that every reference was updated.